The particle factory in StabParticle names its position and velocity parameters d, e, f, g, h and i. That makes it hard to tell which values are coordinates and which are ignored velocities. I want readable, self-describing parameter names, with the same behaviour as today.

Right now method_3090 takes the parameters object, the client world and six unnamed doubles. It passes d, e and f into the StabParticle constructor as the position and never uses g, h and i. The comment has to spell out that "g, h and i" are velocities, which shows the names explain nothing on their own. I'll rename them to x, y, z and velocityX, velocityY, velocityZ, and reword the comment so it speaks of the velocity arguments in general and no longer lists letters that won't exist anymore.

This is a rename of parameters only. The signature's types and order stay the same, so it still matches whatever factory interface it implements, and no callers need to change. The constructor call takes the same three position values and the same getters from parameters. The obscure method and type names such as method_3090, class_703 and class_638 stay as they are, because renaming them could break the override. There is no behaviour to test beyond checking that the particle still spawns at the given position.